On the commonly used circles screen in edit mode, tapping delete on two circles before the server answers the first leaves the grid out of step with the server. When the replies come back, the wrong circle can be dropped from the list while a deleted one stays visible. After any sequence of quick deletes, the grid should show exactly the circles the server still holds. A failed delete should not remove anything.

Right now the delete click stores the tapped position in a single `removeIndex` field and sends `CircleDel` with that item's id. `delSuccess` then removes `list[removeIndex]` and calls `notifyItemRemoved` on that index. With two taps before the first reply, `removeIndex` already points at the second tap. The first success removes that item. The second success removes whatever has since shifted into that slot, possibly a circle the user never deleted. It may even be past the end of the list. Positions are the wrong key because the list changes between the tap and the reply.

I'll keep a queue of pending ids, added on each tap in send order. On success I take the oldest id, look it up in the current list, and remove it where it now sits. That keeps `notifyItemRemoved` rather than a full refresh. On failure I take the oldest id and drop it so the queue stays aligned, then show the toast as before. This assumes replies arrive in the order the requests were sent. If they can reorder, the presenter would need to hand the id back, and that means changing the view contract. I won't change the contract now. If the id is missing from the list, or the queue is empty, success does nothing.

The test should load three circles, enter edit mode and tap delete on the first two before any reply. It should then check that the first is gone from the server and that the grid ends up showing exactly what the server has. The equipment screen probably has the same pattern and deserves the same test.